The finance screen tests in the Robolectric suite leak state between tests. Each test launches the dashboard activity and never closes it. Voyager's global screen-model store keeps models from earlier tests. Some clicks also land on buttons that sit below the visible area. The tests should be isolated so they pass reliably whatever order they run in.

Right now `AdvancePaymentScreenTest` resets only `Checkout.answerPaid` in its `@After`. The activity launched through `FinanceTest.startAsCustomer()` is never closed. Voyager keeps screen models in one global `ScreenModelStore`, and under Robolectric every test shares the same process. So a later test can pick up a screen model, with its loaded data, from an earlier one. A real app launch starts in a fresh process, so this can't happen there. I'll have the helper clear the store's models and dependencies before launching and keep hold of the scenario. A close method on `FinanceTest` can then end it. Each test class's `@After` calls that close method, as do the sibling saving-plan, digital-gold and gold-calculator tests.

Separately, "Pay" and the "₹ 700.00" transaction row may be laid out off-screen in a scrolling column. `performClick` on an unrevealed node is unreliable. I'll call `performScrollTo()` before those clicks, as the dashboard button already does. The tests should still pin down the same outcomes: the success amount, the balance, and the receipt loading in `ReceiptWebView`.